The VIP activation test stops at the data layer. It calls ActiveDC directly, so nothing checks what a user actually does: copy an issued activation code, open the invitation screen, and press submit. If that screen stops filling in the pasted code, stops showing its submit button, stops confirming success, or stops showing the "already used" message, the test still passes. The test should drive the real invitation screen. A first activation should confirm and make the user a member. A second try with the same code should show "该激活码已被使用" on the screen. An unknown code from the QR path should still be refused with "无效的激活码".

Right now `activationCodeWorksOnceAndUnknownCodesAreRefused` asks the fake server for a code. It checks the code with `InviteCodeChecker`, creates an `ActiveDC`, and awaits `activeInvitationCode`. It then asserts the tips text and membership, runs the same call a second time expecting the "该激活码已被使用" failure, and finally sends an unknown code through `doActive` with a QR-style URL. Everything runs against the data controller. The invitation activity, its code cells, its submit button, its success dialog and its `error_tips` view are never exercised, so the layer users see has no coverage.

My plan is to drive `InvitationAct` under Robolectric. The screen fills its cells from a code on the clipboard and then shows its submit button, so a small helper, `openInvitationWith`, will do three things. It puts the code on the primary clip through `ClipboardManager`. It builds the activity with `setup()`. It asserts that `hh_submit_btn` is visible. The clip has to be set before the activity is built, because the screen probably reads the clipboard during its lifecycle. The visibility assertion matters because it catches a broken paste step at the point where it happens, not later as a confusing timeout. I am taking the same approach in the user tests, where login now goes through the screen that `IntentRouter.openLogin` starts, so the two suites stay consistent.

For the first activation I click submit and wait until `ShadowDialog.getLatestDialog()` is a `QMUIDialog`, then assert `member()`. The network work is asynchronous, so I use `waitFor` for the dialog and never assert right after the click. For the second attempt I open a fresh activity with the same code, click submit, and wait for `error_tips` to become visible. Then I compare its text with "该激活码已被使用". That checks the server's message and also that the screen passes it through to the user unchanged. I am dropping the earlier check on "已为您开通月卡会员". The dialog type is what I can observe reliably here, and I would rather not depend on the dialog's inner view structure. The direct `InviteCodeChecker.isValid` check also goes, because the visible submit button already shows the screen accepted the code.

The unknown-code case stays on the data controller, now as a standalone `new ActiveDC(app).doActive(...)`. That path takes a scanned QR URL, not typed cells, so pushing it through this screen would test something different. It keeps its "无效的激活码" assertion.

The test needs imports for `ClipData`, `ClipboardManager`, `View`, `TextView`, `R`, `QMUIDialog`, `Robolectric` and `ShadowDialog`. I am renaming the test to `invitationScreenActivatesAnIssuedCodeOnce` to match what it now covers. Still to confirm: that `waitFor` idles the main looper so dialogs and visibility changes get processed, and that no dialog left over from earlier tests could satisfy the wait too early.